Wrapping long text in FontDrawer can crash. When the current line is already nearly full and the next word is too long to fit, the code works out a negative cut position inside that word and throws an exception. Instead, such a line should be drawn as it is, and the overlong word should begin the next line.

When a word doesn't fit, the wrapping code calls getMaxTextLenth on lineToDraw plus the word. That gives the number of characters of the combined string that fit within mx. It then subtracts lineToDraw.length() to get a cut index inside the word, and takes wordsToDraw[i].substring(0, maxTextLenth). If the line already in progress is at or past the width limit, the fit count can be smaller than the line's length. The subtraction then goes negative, and substring throws. The same pattern appears in two places, so both need the fix.

I'll clamp the result at zero with Math.max. A zero cut adds nothing to lineToDraw, so the line gets drawn as is and the whole word carries over to the next line, which is the behaviour I want. I'd rather clamp than add a separate branch, because it keeps both call sites identical. I still need to check whether the code that follows handles an empty prefix and whether it can ever loop. A test should wrap a nearly full line followed by a word longer than mx and confirm there is no exception and the word starts a new line.